When a video download in the funny videos player is cut off partway, for example because the connection drops, the partly written file stays on the device. It then looks like a finished video that can be played or shared, and a later download sees the file as already present and never writes it again. The app also says "Video Downloaded...!" no matter how the task ended. A broken download should leave no file behind, and only a completed download should be reported as downloaded. The tests should cover an interrupted transfer.

Today the download task in PlayFunny_Videos opens a FileOutputStream on videoFile and copies the stream in 1024-byte chunks. It flushes and closes both streams only after the loop ends normally. If a read throws, the loop exits early, the streams are never closed and the truncated file is kept. onPostExecute dismisses progressDialog and then always shows "Video Downloaded...!", even when the task returned an error or found the file already there. The existing-file path probably also leaves bufferedInputStream open.

I plan to wrap the copy in try/finally with a completion flag that is set only after the final flush. The finally block closes both streams and deletes videoFile when the flag is unset. Deleting after every exception at each call site would also work, but a finally block covers every way out of the loop, including unchecked exceptions. On the branch where the file already exists, I'll close the input stream before returning. onPostExecute will show the success toast only for the exact success string. For the already-exists string it shows nothing, because doInBackground has already reported that case. For any other result it shows the returned string.

This breaks the tests' current way of waiting. awaitDownload polls until the success toast appears, and a failed download never shows it. I'll make the helper take the player and poll until progressDialog stops showing, then assert that the dialog is hidden. The happy-path test will check the success toast itself. The test where the file already exists keeps checking that the old bytes are unchanged, and it now depends on the dialog state instead of a toast.

The new test needs a server that cuts the transfer short. I'll start an HttpServer on the loopback address with an ephemeral port, point http.proxyHost and http.proxyPort at it, and have its handler send a 200 with chunked length. The handler writes 2048 bytes, flushes, and then throws IOException. The client then reads some data before the stream breaks, and the test asserts that the saved file does not exist. The proxy properties and the host may need resetting in teardown, which I still need to look at.